The helper classes around the egg-hitting and turntable screens use names like paramLocHitEggs, paramMessage and localException. These make the small handlers hard to read and review. Give parameters and locals descriptive names, and keep behaviour exactly the same.

HitEggsHandler takes a LocHitEggs in its constructor and stores it in the final field hitEggs. Its handleMessage calls super, then calls hitEggs.putData() when what is 0 and ignores every other value. Any exception is printed rather than rethrown. The generic names are the whole problem: paramLocHitEggs, paramMessage and localException say nothing about their role. I am renaming them to hitEggs, msg and e. Because the constructor parameter now has the same name as the field, the assignment has to use this.hitEggs, or it would assign the parameter to itself and leave the field unset.

Nothing else in this class changes: the switch cases, the catch, and the printStackTrace call all stay. I am applying the same renaming to the sibling classes: TurntableHandler, the HitEggs runnables, the click listener, the bitmap callback, the prize info holder and the gallery handler. No test should need to change. Compiling the project, plus a quick check that the handlers still update the UI, should confirm that only names moved.